On the weather detail page, the radar map reloads more than once for a single weather update after the user swipes away from a city page and back. Each time the page asks for its radar position, an extra listener builds up, so one weather refresh makes the radar web view load several times. Separately, when a "city weather loaded" event arrives just as the page closes, the background read of the latest weather still finishes and pushes data into a page that is gone. The radar should render once per weather item, and nothing should reach a destroyed page.

Right now `loadLatLng` subscribes to `weatherProcessor` whenever the city has non-zero coordinates, or else starts a centroid lookup zipped with the first weather item. Neither subscription is kept. Every call adds a new live subscriber to the processor. When the view pager brings a page back and `loadLatLng` runs again, each weather emission calls `view.renderRadar` once per subscription that has built up. `destroy` only disposes the `CompositeDisposable`, so these radar subscriptions also outlive the presenter.

My fix is to hold the radar subscription in a single `Disposable` field. It starts as `Disposables.empty()` so the first dispose call is harmless. `loadLatLng` disposes the old one before it assigns the new subscription, whichever branch it takes. I could add each radar subscription to the `CompositeDisposable`, but that clears nothing on a repeat call, and calling `clear()` would also drop the other subscriptions the presenter keeps there. One replaceable field states the rule clearly: a new call replaces the previous call's radar. `destroy` must dispose this field too. In the centroid branch, disposing also drops a pending lookup that has not finished, which is right, because the newer call starts its own.

The second problem is in the handler for the weather-loaded event. It reads `getLastWeatherInfo` on a computation thread and forwards the result to `weatherProcessor` on the main thread, but the `Single` subscription is thrown away. If `destroy` runs while the read is still in flight, the result still comes out of the processor. Wrapping that subscription in `disposable.add` means `destroy` cancels it. If the composite is already disposed when the event arrives, `add` probably disposes the new subscription at once, and that is fine.

Tests should cover both paths. For the radar, load a page, switch pages away and back so `loadLatLng` runs again, reset the page-load record, post one weather-loaded event for that city, and check that the web view finishes exactly one load. For the close race, subscribe to the page's weather stream, post the event, and destroy the activity on the main looper before the computation-thread read can deliver. After letting both threads settle, the stream should hold only the item it had before, with no late one added.